The more-apps list adapter loads each app icon through an unreadable chain of calls on `b_2` that nobody can follow or maintain. Icon loading should go through the project's standard image library in readable form, like the interstitial screen, so it is consistent and easier to maintain.

Today `StartListAdapter.getView` sets the app name on `tvAppName`. It then loads `item.icon` into `ivAppIcon` with `b_2.b(activity).o.d(activity).j(item.icon).x(...)`, casting the view to `ImageView`. That chain is opaque. It looks like a request-manager lookup followed by load and into, but the names say nothing. The interstitial code is moving to `Glide.with(...).load(...).into(...)`, so the adapter should move too rather than keep a second, unreadable entry point.

I'll use `Glide.with(activity).load(item.icon).into(...)`. That lets me drop the `ImageView` import and the cast, since `into` can take the result of `findViewById` directly. I won't add the `DiskCacheStrategy.ALL` option used in the interstitial. The adapter never set a cache strategy before, so default caching keeps its behaviour closest to what it is now.

Glide has to be a dependency of the project. The remaining `q2` users in other files probably still need a look.

A test should check that an icon URL ends up in the recycled `ivAppIcon` of each row, and that names still bind.